The attachment thumbnails in the patent list build their image-loading settings through a chain of single-letter calls such as b(), a(...), c(...), c() and d(), and attach the load callback through b(...). Nobody reading the adapter can tell what is configured: which drawable is the error image, which colour is the placeholder, whether animation or caching is turned off. The .jpeg, .jpg and .png branches, plus the default branch, should read plainly in the image library's own vocabulary, in line with the other screens being cleaned up, while loading exactly as they do now.

In the adapter, every image attachment goes through a switch on the file extension. The .jpeg, .jpg and .png branches each get a RequestManager from Glide.with(context), pass it a RequestOptions built as b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d(), override(80, 80), a(true) and diskCacheStrategy(DiskCacheStrategy.a), then load the host prefix plus attachment.getUrl() and attach a RequestListener through b(...). Both callbacks hide the progress bar and return false, so Glide still places the image or the error drawable into fileImage. The default branch calls B() on a separate requestOptions and hands requestOptions.c(R.color.grey_300) to the manager through b(...).

The trouble is readability, not loading. The single-letter names are overloaded: a(int) is the error drawable, while a(boolean) is the memory-cache switch. c(int) is the placeholder, while c() with no arguments turns off animation. Anyone changing the thumbnail look has to guess which is which. The same chains appear in the product adapter and the department details presenter, and those are getting the same treatment, so this adapter should use the same words. The mapping I am working from is: b() becomes centerCrop(), a(R.drawable.ic_error) becomes error(...), c(R.color.grey_400) becomes placeholder(...), c() becomes dontAnimate(), d() becomes disallowHardwareConfig(), a(true) becomes skipMemoryCache(true), and the builder's b(listener) becomes listener(...).

The default branch needs the most care. There the manager's b(...) takes the whole options object, and I read it as setDefaultRequestOptions, which replaces the defaults. The other code passes options through a(...), which I read as applyDefaultRequestOptions, which merges them. DepartmentDetailsPresenter reads the same way, with b as set and a as apply. I keep that split, because picking the wrong one would quietly change how defaults combine. The c(R.color.grey_300) inside that call is the placeholder overload, since it takes a colour resource.

A few things I leave untouched in this file: the manager-level a(...) calls in the three extension branches, DiskCacheStrategy.a, and requestOptions.B(). ProductAdapter and DepartmentDetailsPresenter already name the manager call applyDefaultRequestOptions, so whether these calls get the same name here still needs a look. I am not sure what DiskCacheStrategy.a or B() stand for, and I would rather not guess. The order of calls in each chain stays as it is, override(80, 80) stays, and so do the URLs and listener bodies. Keeping the order matters because later options in a RequestOptions chain can override earlier ones.

The overloads are where a slip is most likely. Using the wrong c or a could swap the placeholder and dontAnimate, or pass true where a drawable id belongs. The compiler only catches this if the readable method's parameter type doesn't match. I check each of the three branches separately because the .jpg branch has disallowHardwareConfig().override(80, 80) on one line, unlike the other two. The product adapter and the department details presenter use the same chain, so the names should match across them.

A test should pin down what the thumbnails look like, not the method names. For each of .jpeg, .jpg and .png, it should check that the request is center-cropped and sized 80 by 80. It should check that grey_400 is the placeholder and ic_error the error drawable, that animation is off, hardware bitmaps are disallowed and the memory cache is skipped. It should also check that the progress bar hides on both success and failure while the image still lands in fileImage. For the default branch, it should check that grey_300 is the placeholder.